BasicInformationActivity still hard-codes the property keys for the stored user info: registration id, gender and nickname. Other screens are moving shared keys and messages into a common place, and this screen should follow, so that a renamed key cannot drift between the code that writes it and the code that reads it. Separately, the "no master" check builds a string from master_uid and compares it with "0". That reads oddly and should be a plain numeric check. What the user sees must not change: the hint "未曾拜师", the saved "男"/"女" text, and the update request.

Today the activity shows the user's master id by turning userInfo.master_uid into a string and comparing it to "0". When that matches, it sets the hint "未曾拜师" on basicMasterIdTextView. Otherwise it shows the number as text. Since master_uid is passed through String.valueOf, comparing the number to zero directly says the same thing more plainly. This probably assumes master_uid is an int or long and not a boxed type. I'll confirm the field's type, because a boxed null would behave differently under == 0.

On a successful postUpdateUserInfo call, the activity writes "userInfo.gender" and "userInfo.nickname" with raw string keys. It also reads "userInfo.registration_id" for the request body. The same key strings are probably used in other places that store or read user info, such as login, setUpData and MyFragment. A literal typed in each place can drift. I'll switch these three keys to shared constants in Constants, the holder other screens are adopting for network errors and intent actions. The constant values must equal the current strings exactly. If they differ, properties that are already saved become unreadable after an upgrade. I'll keep the values "男"/"女" as they are, since setUpData compares against that text.

I also need to check every other reader or writer of these keys and move them to the same constants. I'll grep for the raw "userInfo." strings to find them. A test should pin down three things. The constant values match the old literals. A master_uid of 0 shows the hint and a non-zero value shows the number. After the update succeeds, the gender and nickname properties hold "女" for gender 0, "男" otherwise, and the entered nickname.